When a client requests a byte range whose start is at or beyond the end of the file, the streamer doesn't reject it. It should answer with HTTP 416 and tell the client the file's total size, so players and download tools can recover properly.

RangeStreamer parses the Range header into rangeStart and rangeEnd. If the end comes before the start, rangeEnd falls back to totalLength - 1 and the requested start is kept. Nothing checks rangeStart against totalLength, though. A start at or past the end is therefore treated as satisfiable, and it probably produces a negative length or an empty 206 instead of the 416 the HTTP spec calls for. I'll add the check right after the end-fallback, since rangeEnd may have just been adjusted and only the start can make the range unsatisfiable at that point. The bound is rangeStart >= totalLength, so a start exactly equal to the length is rejected.

The method already returns an Object array of status, mime type, stream and header map. I'll reuse that shape: status 416, the mime type (or application/octet-stream when it is null), an empty ByteArrayInputStream, and a Content-Range header of "bytes */" plus totalLength. Callers still need a look to make sure they pass 416 and the extra header through correctly.

Tests should cover:
- a start equal to totalLength returns 416;
- a start beyond totalLength returns 416;
- the Content-Range value is correct;
- the body is empty;
- a start of totalLength - 1 still streams one byte.